Calling a component method by name through CallAt only works when that method takes exactly one argument. Calls to the zero-, four- and five-argument wrappers fail and are only logged as invocation errors. CallAt should reach a declared method whatever its argument count, so multi-argument and no-argument routines can be dispatched dynamically.

Today CallAt asks getDeclaredMethod for sMethod with a single Object parameter, whatever oParameterList holds. A name that exists only as a zero-, four- or five-argument wrapper therefore throws NoSuchMethodException. A one-parameter method called with the wrong number of arguments makes invoke throw IllegalArgumentException. Both cases end in the catch, which logs "Invocation error". The root cause is that the lookup's parameter types are fixed rather than derived from the call. The same pattern appears in the other component classes, so each CallAt needs the same fix and each comment needs to drop the single-argument claims.

I'll build the parameter-type array from the varargs length, using nCopies of Object.class converted to a Class array. That keeps the lookup exact and needs no scan of getDeclaredMethods for a name match. It also fits because every wrapper takes Object parameters only. An empty oParameterList should resolve a no-argument method. Unknown names, and arities with no matching declared method, still fall into the catch. Tests should cover a zero-argument call, a multi-argument call, a single-argument call, and a wrong-arity call ending in the catch.